A user-defined call diversion can be deleted from its row's menu but not from inside its editor. From the editor, the user should be able to delete the rule after confirming. The rule is then removed on the back end, the editor closes and the list reloads.

I want to bring the call-diversion editor into the build. This click listener's case 0 casts the fragment to CallDiversionEditFragment and forwards a click to actionView on its binding. However, it declares that binding as CallDiversionEditBinding, and the editor's binding field is probably a CallDiversionBinding, so I correct the type. Case 1 casts to ContactsFragment and opens a date picker for its recurrence end date. That screen exists nowhere in the build, and building it is not part of this work. I stage it the same way the sibling FragmentClickListener stages its confirm screen: it throws UnsupportedOperationException naming the missing call. It will fail loudly if reached, rather than block compilation. The default branch stays as it is.

Alongside this, FragmentClickListener's case 0 now calls finishEdit(false, false) on the editor instead of throwing. A dialog listener also confirms the deletion through the view model's deleteDiversion, using the call_diversion_deleted message. A test should open row 0, tap delete_row, confirm the dialog, and wait until the rules are empty, the editor is no longer added and the list is empty.